Several screens misbehave in ways the screen tests do not catch. On the home and game screens, Back finishes the screen behind the confirm dialog, so "yes" is not the only way out. A splash notification with no link, or with a link no app can open, should still show its popup and simply close. Logging in again should not multiply Firebase listeners and pushes. A returning player's online record should get their local best, and a player with no local scores should get their online ones. The level intro's ranking should stop updating once the screen is destroyed. The tests need to cover all of this.

Right now pressBack calls onKeyDown directly with a key-down event. That never reaches the key-up path, where the framework runs onBackPressed and finishes the activity. So the tests only see the alert appear. They cannot notice that HomeActivity's onKeyDown returns super and lets the screen close anyway. I will make pressBack dispatch both the down and the up event through dispatchKeyEvent, like a real key press. Then, after the dialog shows on the no-life and game screens, I will assert that isFinishing is false. That pins down the fix where the back key is consumed once the dialog is shown.

Network isolation currently lives inside the level intro test only. It uses a ProxySelector that counts every URI and is restored in a try/finally. The Facebook login test now needs the same guard for push requests, and there the count matters. So I am moving this into a shared helper, offline, that counts only requests to a given host and refuses all connections. The original selector is saved in a static field and restored in an @After method. That way a failing assertion cannot leak the fake selector into later tests, and the try/finally nesting goes away.

The login test gets three new checks. First, a stored username in the "facebook" prefs should carry over into the moved local record and stay in prefs. Second, on a second login the player's online score under score/1001/3 should reflect the local best of 40. To read that value I am adding a small helper, stored, that attaches a value listener and idles. Third comes the listener leak. HomeActivity added a fresh value listener on "users" at every login. After one more write to users, each login's listener would push to every friend. So I wait until the push count reaches the size of friend_list, then sleep a little longer. Then I assert equality rather than at-least, so extra pushes from a stale listener show up as a failure. Last, Bob has no local scores, and his online level 6 score of 70 should appear locally after login.

For the splash popup, I turn on checkActivities so Robolectric throws when no activity can handle an intent. I run two payloads: one with no url, and one whose url has no scheme and so resolves to nothing. Each should show the popup, and tapping continue should just close it without crashing. ShadowDialog is reset between runs so waitForDialog finds the new popup and not the old one.

For the level intro, I switch from start to an ActivityController so the test can pause, stop and destroy the screen. After that it pushes a third user and checks that the ranking still has two rows. If the value listener were still attached, the list would rebuild with three. This probably relies on LoadLevelActivity removing both of its listeners in onDestroy.

Edge cases: the push wait is bounded, and timing-based waits carry some flakiness risk, so the final sleep must be long enough for a stray push to land. Also, offline throws from select for every host, not just the counted one, so unrelated traffic fails fast instead of hanging.